The room message classes in app.room.message now follow a Msg-prefix naming scheme: MsgChat, MsgCleanScreen and MsgSystemNotice. Files that still import the old names ChatMsg, CleanScreenMsg and SystemNoticeMsg no longer compile. The chat and room code needs to build again without touching behaviour.

This file imports ChatMsg, CleanScreenMsg and SystemNoticeMsg from app.room.message, next to classes that already use the prefix, such as MsgLiveRoomNotice, MsgLuckyGiftReward and MsgMicSticker. Those three old names no longer exist in the package, so the imports break. I could rename every use site in this file and the others, but that touches many lines in composables, mappers and state classes. Instead I import each new name with an alias (MsgChat as ChatMsg, and the same for the other two). Only the import lines change, and the bodies stay as they are. The same aliasing goes into every other file that imports these classes: the DTO mapper, MessageCollector, the room state interface, RoomInfo in model2, and the chat and notice composables.

StreamerRecruitMsg comes from the separate message package. It is not part of this rename, and I leave it alone. Extension functions such as toChatMsg keep their names, since they are imported by name and not through the class. The aliases are a stopgap. Renaming the use sites outright can come later. No new test is needed: a clean build of the module checks the change, and the existing chat rendering should behave as before.